The view holders and adapters annotate their parameters with a mix of nullability annotations: NonNull2 imported from lib.annotation or annotation.onFinished, and an unclearly named ILILilI1l1ll. Lint and readers cannot rely on these. Every holder should use the standard AndroidX @NonNull annotation instead.

CloudFileCollectHolder marks its itemView constructor parameter with @NonNull2 from lib.annotation. Sibling classes use the same NonNull2 name from two different packages, lib.annotation and annotation.onFinished. Others, such as FunctionHolder, TitleHolder and SealInfoViewHolder, use ILILilI1l1ll, an import whose purpose is unclear. None of these is the annotation RecyclerView.Adapter uses in its own signatures. Overrides like onCreateViewHolder in WelcomeAdapter therefore don't match their supertype's nullability, and tooling probably treats the parameters as unannotated. I'll switch every one to androidx.annotation.NonNull. Since androidx.recyclerview is already imported elsewhere, the annotation artifact is almost certainly on the classpath.

This only changes annotations. Retention doesn't affect runtime, so behaviour stays the same. I'll change each import and each use site together, including the method-level @NonNull2 on onCreateViewHolder. Afterwards I still need to search for leftover NonNull2 or ILILilI1l1ll references, including in files not touched here, before deciding whether those annotation classes can go. A clean compile and a lint run with no nullability-mismatch warnings are enough to verify this.